The event codecs do not agree on their shared base class or on their read helpers. Some readers, including the ExceptionData map codec, sit on one base and call one helper for bytes, longs and maps, while related codecs use different names for the same job. That makes the read paths harder to follow and to change together. All these codecs should sit on one common base and use one set of read helpers. The wire format must not change: every event, including ExceptionData with any of its three maps empty, must read back exactly as before.

Today MapEventSerializer2 extends BaseEventSerializer and reads a header byte with WireFormatReader.readByte. It then tests bits 0, 1 and 2 with BitPacker.isBitClear to decide whether to read the exceptions, stack traces and stack frames maps. Each present map comes from WireFormatReader.readPlainMap, with long keys from WireFormatReader.readLong. The exception values go through MetricEventSerializer.readMetricEvent using the shared visitedStrings. Stack traces go through ListEventSerializer4.readEvent with no string table, and frames go through NestedPathEventSerializer.readFields using the same visitedStrings. An absent map becomes Collections.emptyMap(). None of that logic needs to change. Only the base class and the helper the reader calls are out of step with the sibling codecs, such as LongStringRefSerializer, StringPairSerializer5 and TextPairSerializer, which move to AbstractKryoSerializer and KryoReadUtil at the same time.

I could leave a thin adapter so that old names forward to the new ones. That would keep two names for the same operations, which is the confusion I am trying to remove, so I am switching the call sites directly. The risk is semantic drift. KryoReadUtil.readPlainMap has to read the count the way the writer emits it. MapTripleCodec writes a varint size followed by fixed long keys in sorted order, so I need to confirm that readPlainMap and readLong in KryoReadUtil match that exactly. The bit order and the rule that stack traces get no string table must stay as they are. Otherwise back-references in frames would resolve against the wrong entries.

Every other class that still extends BaseEventSerializer or calls WireFormatReader needs the same treatment. Whether the old base and helper can then go away still needs a look. Tests should round-trip ExceptionData in several cases: all maps empty, then each map filled on its own, then frames whose strings back-reference strings first seen in exceptions. Each absent map should come back as an empty map.